The manufacturer-restriction dialog (the one pointing users to dontkillmyapp.com) is supposed to make its "ignore" button wait out a countdown before it can be pressed, so people read the warning before dismissing it for an app. Right now the ignore button is usable immediately and the countdown never shows on it. The dialog should keep its title, clickable link and close button, show the countdown on the ignore button when a timeout is given, then enable it with its normal "ignore for <app>" label, and pressing it should record that app's key as ignored.

Right now onBuildDialog adds the ignore action as the negative button through setNegativeButtonText, but the show-time code passes dialog.getButton(-3), the neutral button, to DialogHelper.setButtonAction. No neutral button is ever set, so the countdown probably runs on a hidden button while the real ignore button stays enabled from the start. The comment above it says the same wrong thing: it calls -3 the button being counted down. The positive close button (-1) gets its own three-second action and is not affected.

The fix is to target getButton(-2), the negative button, and rename the local and the comment so they say what they mean. A timeout of 0 still skips the countdown, and the label passed to setButtonAction is still the formatted manufacturer_restriction_dialog_ignore string with the app label, so the button probably ends up with the same text it was built with. I could move the ignore action to the neutral slot to match the old lookup instead. But negative is the natural place for a "don't show again" action, and the builder already puts it there, so it is the lookup that should change.

At the same time I am moving this dialog off the compat builder and onto the standard MaterialAlertDialogBuilder, because BaseDialogFragment's onBuildDialog needs to take that type. That means no more writing builder.params.mMessage directly. The message goes through setMessage, parsed with HtmlCompat.fromHtml using the same 512 flag and no image getter or tag handler. The Spanned still carries the link span, and the show-time code still sets LinkMovementMethod on the message TextView when it finds one, so the link stays clickable. setNegativeButtonText becomes setNegativeButton with the same text and the same ButtonClickListener(0, this). Kind 0 of ButtonClickListener writes true under the dialog's appKey through Prefs.getPreferences(), so other callers of Prefs probably need the same accessor move. AlwaysShownOps is one of them.

A Robolectric test should show the dialog with a key, a label and a timeout of 2. It should check that the negative button starts disabled, idle the looper past the countdown, and then check that the button is enabled and reads "Ignore for Example". Clicking it should leave the key stored as true in the preferences. That covers the wrong-button bug and also confirms the listener is still attached to the button users see.